When a recording finishes loading in playback, frame 0 is never reported to listeners, so the first frame goes missing. Also, after a second recording is opened, the first draw of the new file is not treated as a fresh start. Both problems should be fixed so every recording plays completely from its first frame.

When loading finishes, the manager calls playFrames(0, index). The start index is exclusive, and the comment says so: frames 1 through index get reported and frame 0 is skipped. The first frame of the recording therefore never reaches listeners. The smallest fix is to start from -1, so frames 0 through index are reported. I'm not changing playFrames' exclusive semantics, because other callers probably depend on them. I still need to check that playFrames and whatever it drives handle -1 as a starting point without indexing into a negative frame.

The other problem is in the code that opens a new file. It cancels any running tasks and starts a new FileFrameReader, but it never clears loadComplete. A flag left over from the previous recording can make the manager skip the first-draw handling for the new one, so I reset loadComplete to false before the reader starts. A test should load a file and confirm that frame 0 is reported. It should then load a second file and confirm that its first draw runs again.